In the alumni organization detail screen, the local variable holding the Hilt view model factory is named `scope`. That name misleads anyone reading how `AlumniOrgDetailViewModel` gets obtained. Rename it so it says what it holds, and keep it consistent with the sibling alumni org screens. Behaviour must not change.

The detail composable uses the default-argument path when no view model is passed. It calls `HiltViewModelKt.createHiltViewModelFactory(viewModelStoreOwner, composerImpl, 0)` and stores the result in a `ViewModelProvider.Factory` called `scope`. It then hands that value to `ViewModelKt.viewModel` together with the creation extras. Nothing in that code is a scope, since the value is a factory. A reader could easily think a coroutine or composition scope is being passed. The same misnaming exists in `AlumniOrgScreens` for the group view model. There, the result of `listSpacing(16)` is called `centerHorizontally`, which is also misleading. I'm fixing those in the same pass so the files stay aligned.

I'm renaming `scope` to `factory` at its declaration and at its single use in the `viewModel` call. This is purely local. No signatures, argument order or Compose parameters change, so call sites and recomposition are unaffected. No new test is needed. The existing screen tests should still pass, and compiling is enough to confirm nothing else referenced the old name.